The diversity data download fails or saves a broken file whenever the server leaves out the content length, for example with chunked responses, because the buffer is sized from it. The full response body should be saved whatever the server reports about length.

Right now DiversityDataTask sizes its buffer with ByteArray(conn.getContentLength()) and then calls readFully on a DataInputStream over myUrl.openStream(). getContentLength returns -1 when the header is missing, and a negative array size throws. If the header is wrong, readFully either hits EOF early or stops short of the real body. The length also comes from conn, while the bytes come from a second connection opened by openStream, so the reported length need not even describe the stream being read.

I plan to read until end of stream with readBytes on the input stream. That removes any dependence on the header, and I can drop the old comment about sizing from content length. I am leaving the openStream call and its comment about timeouts alone, because this task is only about the length. The writing to outputFile stays the same. A test should serve a body with no Content-Length and one with a wrong Content-Length, and check that outputFile matches the served bytes exactly, including for an empty body.